The setting cell Info classes name the same ideas differently. The slider cell uses value, the text field cell uses text and onTextChange, and the checkbox cell uses isChecked and onCheckedChanged. That makes screens that build these cells inconsistent and easy to get wrong. The cells should share one naming scheme for reading the current value, the enabled state and the change callback, and they should not be visible outside the module.

Today SettingWithSliderCell.Info exposes its current value as a function property called value, and the bind code calls it twice, once for slider.intValue and once for the label. Next to it, the text field Info uses text, enableTextField, placeHolder, isSecureTextEntry and onTextChange, while the checkbox Info uses isChecked, isEnable and onCheckedChanged. Each cell reads its getter again on every bind, yet the names never say that these are getters. "value" is especially confusing in the slider cell, since the cell has its own value property. I'll rename the getter to getValue. The slider cell already takes onChangeValue, so that stays, and the text field and checkbox cells should move to getValue, getEnabled and onChangeValue to match. I'll also make the cell classes internal like the checkbox cell.

Every caller that builds these Info objects with named arguments has to be updated. TechnicalParameterSlider and the checkbox cells seem to be moving to property-style access on the slider and checkbox (value, delegate, onChange), so this probably goes with those view APIs being converted. A test should check that binding still reads getValue freshly each time, and that clearing the text field still reports null.